When the current-user lookup fails without an error attached, loading the login status never returns, so any caller waiting for it hangs. Any failure, with or without an error, should resolve to the logged-out status so the app can move on.

The load() method wraps the user lookup in suspendCoroutine and launches work on GlobalScope. On Success it resumes with GuestUser or LoggedInUser depending on isGuest(). On Failure it resumes with LoggedOutUser only inside currentUserResult.error?.let, so a Failure whose error is null skips the resume entirely. The continuation is never completed, and the suspended caller waits forever. That is the bug: the behaviour depends on whether an error happens to be present, when the only thing that matters for login status is that the lookup failed.

The smallest fix is to resume with LoggedOutUser in the null-error case too. I can do that with an elvis fallback after the let block. That keeps the existing structure and still resumes exactly once. The let lambda returns Unit from resume, which is non-null, so the elvis branch only runs when error is null. Dropping the let check and resuming unconditionally on Failure would be cleaner, but I keep the change narrow. I also update the KDoc so it says a Failure resumes with LoggedOutUser whether or not it carries an error. A test should give a Failure with a null error and check that load() returns LoggedOutUser rather than hanging. It should also confirm that a Failure with an error still returns LoggedOutUser.